GetSerialProgramDetailQuery has to plug into the Apollo 3 client the way the app's other GraphQL queries are being moved to. Today it implements an interface with unclear short names (e0_2, with methods a, b, c and d), and its Data type extends an equally unclear z_2.a_2. The client cannot use it as a normal Query for the program detail request. The wanted outcome: the class is a proper Query for its own Data type. It sends the same operation id, document and id variable, and keeps equality based only on id.

Right now the class implements e0_2 and overrides four single-letter methods. a(writer, customScalarAdapters) hands variable writing to GetSerialProgramDetailQueryAdapter. b() builds the response adapter through d_2.d(ProgramAdapter4, false, 1, null), whose positional arguments are unclear. c() returns the fixed operation hash. d() returns document(). Data extends z_2.a_2. The same mapping is being done across sibling queries such as GetEventsQuery, GetArticleDetailQuery, GetMyDayQuery, GetOnboardListQuery and GetCorporationQuery. I want this file to match them so the client treats every operation the same way.

The mapping is direct. a becomes serializeVariables with JsonWriter and CustomScalarAdapters. b becomes adapter(), built with ProgramAdapter4.obj() instead of the opaque d_2.d call. c becomes id(), and d becomes document(). Data becomes Operation.Data. The class declares Query<GetSerialProgramDetailQuery.Data> so the data type is carried in the signature. Query also needs rootField(), and I follow the siblings with a CompiledField named "data" on an ObjectType named "Query". I keep the hash string, name(), and the equals/hashCode pair on id as they are. Callers that compare queries or cache by them then see no change.

Two details need a look. First, document() was a helper called from d(). Now that the interface method has the same name, the override must not call itself, so the helper probably needs another name or a qualified call. Second, adapter() should be typed Adapter<Data> like in GetMyDayQuery, not a raw Adapter, or the override will not satisfy Query<Data>. The new imports replace the l2 and p2 ones, and nothing else in the file should still refer to those.

Tests should pin down five things. serializeVariables writes the id variable. id() returns the unchanged hash. Two instances with the same id are equal and hash alike. A response whose getProgram is null should parse through adapter() into Data with a null program, and document() should return the document without recursing.